The library's data layer reaches up into the presentation layer. LibraryRepository builds its rows from LibraryItem, which lives in the presentation model package, so the repository can't be read, reused or tested without UI-side code. The row type should belong with the repository, and screens such as LibraryFragment should take it from there. A row is an issue of the library, or a bookmarked story of it, carrying the issue's download state. Nothing the user sees should change: the same tabs, the same rows, the same actions.

Today LibraryRepository imports LibraryItem from the presentation model package. It maps library and archived IssueData into items through toItem, which pairs each issue with the engine's download state, and getItems returns them per LibraryTab. The row type depends on nothing but DownloadState from the SDK. There is no reason for it to sit on the UI side, and leaving it there inverts the dependency between the layers.

I define LibraryItem as a small data class at the top of the repository file. Its fields are issueId, a nullable storyId, title, archived and downloadState. It also gets an id property that prefers the story and falls back to the issue, so a bookmark row and an issue row each have one key for selection. I keep it next to the repository instead of giving it its own file, because it is only the repository's return shape. A one-line KDoc records that the download state is always the issue's, even on a story row.

The old presentation-side LibraryItem probably has to go, and I still need to check it for any members the new class lacks. LibraryFragment switches its import to the data.repository package, and any other user of the old package needs the same change. While I'm in the repository I trim its comments. The getItems KDoc drops its redundant opening sentence. The archive KDoc shrinks to the exceptions it throws. The delete comment goes. The toItem calls pass archived positionally. None of this changes behaviour.

A test should pin down that getItems still returns an empty list when nobody is signed in or there is no connection. It should check that library issues come back with archived false and archive issues with archived true. Each item should carry the engine's download state for its issue. For an issue row, id should equal issueId, and for a bookmark row it should equal storyId.